The shared test helpers have two functions called `tap`. One takes a view and behaves like a person's tap: it lets 600 ms pass first, so the app's 500 ms double-tap guard does not swallow it. The other takes on-screen text and clicks its nearest clickable parent straight away, with no such wait. Because they share a name, `tap("…")` reads as a person's tap when it is not, which makes tests hard to reason about. The text-based click should have a name that says what it does, used consistently across the enrolment, marking and exam tests, with no change in behaviour.

Today the helper file has two overloads of `tap`. `tap(view: View)` idles the main looper for 600 ms before clicking; its comment calls it a person's tap that waits out the app's 500 ms guard against double taps. `tap(text: String)` does something different. It finds the `TextView` whose text matches exactly, walks up the parents until one is clickable, calls `performClick`, and then runs `waitUntil { true }` to let pending work settle. It never idles for the guard window.

The sharing of a name is the problem. EnrollTest already works around the gap: in the school-page test it taps the phone number, grants CALL_PHONE, calls `Thread.sleep(600)` with a note that the row takes one tap in 500 ms, and then taps the number again. Someone reading `tap("010-66660001")` next to `tap(view)` would expect the string form to absorb that wait as well. It does not, and nothing in the name hints at it. I want the text form to read as a direct click on visible text, so the difference is obvious where it is called.

I can see two other ways to fix this. I could make the string overload idle like the view overload, but that changes the timing of every text tap in EnrollTest, MarkingTest and ExamTest. Some of those flows follow a tap at once with `later()`, `waitUntil` or a `find`, and I would rather not re-tune them as part of a naming fix. I could also keep the `tap` name and add a doc comment, but the call sites would still read the same. So I am renaming the text version to `clickText` and keeping its body as it is: the same exact-text lookup, the same climb to the nearest clickable parent, the same `performClick` and `waitUntil { true }`. `tap(view: View)` stays as it is.

Removing the string overload also means the compiler catches every place I miss. A leftover `tap("…")` will no longer resolve, because a `String` is not a `View`. The calls to update are the ones in EnrollTest: `mineRow`, `school`, `artEnrolment`, and the tests for the school page, enrolment notice, ended enrolments, province wheel, payment choice, records and school data. MarkingTest and ExamTest need the same update. The `Thread.sleep(600)` before the second phone tap still has to stay, because the renamed helper still does not wait out the guard. The `performClick` calls made directly on views such as `btn_pay` and `btn_enroll` are not affected.

One point needs care: the renamed helper has to match on exactly the same text as before. Strings like "待支付(0)", "全部(2)", "王小红 · 2025年音乐类专业校考" and "2025年音乐类专业校考（初试）" depend on an exact match on `text.toString()`. Any loosening, such as trimming or a contains match, could hit a different view. "确定" appears in several dialogs, so the lookup must keep whatever `find` does when more than one view matches.

No new test is needed, because behaviour does not change. The existing suites are the check. They should compile with no `tap(String)` left and pass as before: tab switches land on the expected `ViewPager` page, the expected activities start, and the second phone tap after the sleep still produces an `ACTION_CALL` to "tel:010-66660001". If any of those start failing, the rename has changed behaviour by mistake.